CarouselRepository and a set of similar repository and use-case classes refer to the flow type and the null-check helper through unclear names (melnotro.p10.c and melnotro.ry.m with m.l). That makes signatures hard to read and to match against the rest of the codebase. They should use the standard Kotlin Flow type and Kotlin's parameter null check, with behaviour unchanged.

Today CarouselRepository checks its constructor's carouselItemDao argument and saveItems' items argument with m.l, passing the parameter name. observeAll is declared to return c, which is built by running dao.getAll() through FlowLiveDataConversions.a. Callers and readers cannot tell that c is a coroutine Flow or that m.l is a not-null parameter check. The same pattern recurs across the use cases and accessors being updated alongside this class, so I want one consistent mapping: c becomes kotlinx.coroutines.flow.Flow, and m.l or Intrinsics.l becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am renaming only the referenced types and helpers, not adding wrappers or changing logic. The parameter-name strings stay exactly as they are. The FlowLiveDataConversions.a call and the pass-through to insertAll stay as they are. The Javadoc on observeAll still says "as a c" and probably needs rewording. Tests should confirm that a null constructor argument or null items is still rejected with the same parameter name, and that observeAll's result is usable as a Flow.